In the task details screen, the add/edit task request builder takes a string argument named `param`. That name doesn't say what the string means, so a reader can't see which call site or mode the value stands for. Rename it so its purpose is clear, with no change in behaviour.

`makeApiAddTask` builds `addEditTaskRequestModel` from the form fields and `taskId`. It then branches on its string argument. When the argument is "isFromAdd", status becomes "1" if `apiCallTag` is "Edit" and `isComplete` is set, "2" if `apiCallTag` is "Edit" and `isComplete` is not set, and "1" otherwise. When the argument is "isFromComplete", status and `apiCallTag` are toggled from `isComplete`. The argument is called `param`, which gives no hint that it carries the caller's origin. Renaming it to `calledFrom` fixes that.

I'm only renaming the parameter and both comparisons that use it. The literal values "isFromAdd" and "isFromComplete" stay the same, so callers passing them positionally need no edits. Any call site that uses the named-argument form `param = ...` would break and probably needs a look. Replacing the strings with an enum or sealed type would be stronger, but that touches every caller and goes beyond a readability rename. No new test is needed. Existing behaviour for both branches should still hold.